In the prospect task list, deleting a task after a long-press, or un-following a task in the "my followed tasks" view, can remove the wrong row. The list can also fail to drop the item. It should remove exactly the task the user acted on, even if the list is rebound or reordered while the network request is in flight, so the screen matches what was deleted or un-followed.

Today both callbacks remove by index. The delete success handler reads the position stored in view.getTag() at long-press time. The cancel-followup completion reads the position stored on itemView at bind time. Both run asynchronously, after the request returns. By then the holder may have been rebound, or the list refreshed or shifted. The stored Integer then points at a different task, or past the end. Both handlers already have the adviceProspectBean the user picked, so I remove that object from list instead of an index. It stays correct wherever the item has moved to. If the object is already gone, remove simply does nothing rather than dropping a neighbour.

Order matters in the un-follow path too. handlerFolled currently runs before the removal, and it probably notifies the adapter. So I remove first, inside the MY_FLLOWED_TASK && followed check, then call handlerFolled, and any refresh it triggers sees the updated list. A test should start a delete or un-follow, rebind or reorder the list before the reply arrives, and check that only the chosen bean disappears.